The login-flow tests mix two concerns: the login sequence itself, and what the mod blocks before login and allows afterwards. The blocking-related checks should live together in one place, so each suite reads clearly and gaps in blocking coverage are easier to spot.

Today registeredPlayerWhoLoggedInIsNotKicked sits in LoginFlowTest. It registers Stay with /zc, quits, rejoins and logs in with /dl. It then asserts that Stay is logged in, and that posting a PlayerInteractEvent.RightClickItem on the forge bus is not cancelled. Finally it waits 10.5 and ticks, and checks that no "disconnected" line appears. Only its first half, registering and logging in, is really about the login flow. The rest covers what happens after login: interactions go through and the timeout no longer kicks.

I am setting up a separate test class for blocking behaviour. It covers whitelisted commands, packet filtering, chat and strict-packet settings, cancelled interactions, and login across death, dimension and timeouts. This test belongs there, so I am taking it out of LoginFlowTest rather than keeping two copies that drift apart. The new class still needs to pin down both things the old test checked: a logged-in player's right-click is not cancelled, and a timed-out wait does not disconnect them. The other tests in LoginFlowTest, such as changedAddressNeedsTheCheckUnlessItIsOff, stay where they are.